Settings and the other screens still wrap every findViewById lookup in an explicit cast, such as (RadioGroup) or (CheckBox). The casts are now redundant, and lint flags them as noise. I want them gone across the app so the view wiring reads cleanly, with no change in behaviour.

In Settings' setup, locatorGroup, googleRadio, nativeRadio, mapCheckBox and addressCheckBox are each assigned from findViewById with a hand-written cast to the field's type. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. They probably trigger redundant-cast warnings. The same pattern runs through ServiceForm, LeaveList, LeaveDetail, the planner lists, WelcomeScreen, Loans, LeaveMenu and the JSFragmentA fragment. That covers activity lookups, view.findViewById inside item click handlers, and root.findViewById in a fragment. So I am sweeping them all together rather than only this file.

I am only dropping the casts. I am not switching to view binding or another lookup approach, which would be a much bigger change. Each field keeps its declared type, so inference gives the same cast it had before. The one thing to check is the compile SDK: the generic signature needs API 26 or later. No test is needed beyond a clean build and the screens still inflating; a wrong ID or type would fail at runtime exactly as before.